The reminder settings screen takes its picked reminder in a selection type from one package, while the time-picker callback and the shared reminder row work with types from another. Picked reminder times should flow through one common set of reminder types, so preset picks keep saving.

Today `onTimePicked` accepts a `ReminderSelection` and only saves when it is a `ReminderTimeSelection`. It builds a `ReminderTimeSaveLambda` around the activity, selection and time. Any other selection type writes nothing. The compose callback that calls it casts its first argument to a type from the `reminders` package. The reminder row and `TimeFormatContent` are moving to the consolidated `reminders` types too. So this activity is the odd one out, still tied to the old `reminderselection` package.

I could add an adapter that converts between the two hierarchies. That would keep two parallel models alive, so I'd rather switch the parameter to the sealed `ReminderTarget` and test for the preset subtype. Custom targets still fall through and write nothing. The doc comment still names `ReminderTimeSelection` and needs rewording. I also need to check that `ReminderTimeSaveLambda` accepts the new type. A test should pin down that a preset pick saves the given time and a custom one writes nothing.